The app class loads its Koin modules in two phases: the fixed ones once at start, and the configuration-dependent ones (api, network, utils) again once the configuration arrives. There is no single place that exposes each module, or builds the URL-dependent ones, under the names the app class calls. Provide one.

The module file already holds the fixed modules as top-level values (dataModule, coreModule, mainModule, paymentModule, pricingModule, featureViewModelModule, storageModule, criteoModule, utilsModule). It also has two builders that take a URL: getAppModule(baseUrl), whose ProductRepository gets that baseUrl, and app.di.createNetworkModule. I will add one object whose getters return those same module values unchanged, plus two URL-taking builders that only delegate. Some names do not match their values, for example getAppModule returning mainModule and getPricingFactory returning paymentModule. I keep them as the caller expects rather than renaming the modules.

The delegating builders need care. Inside the object, an unqualified call to createNetworkModule would resolve to the member itself and recurse forever, so I call app.di.createNetworkModule by its full name. createApiModule calls getAppModule with a String argument. The object's own getAppModule takes no parameters, so that call reaches the top-level builder. Qualifying it as well would make this clearer. Tests should check three things: each getter returns the identical module instance, ProductRepository built from createApiModule receives the URL passed in, and createNetworkModule returns a module without recursing.